In the dictionary screen fragment, the integer parsed from the incoming id and passed to both the meaning search and the example-sentence search is stored in a field named `para`, which says nothing about what it holds. The value selects the search language. The field and the comments that mention it should say so, so the fragment is easier to read and maintain. Behaviour must not change.

Right now `onCreateView` (or wherever this setup runs) parses `id` with `Integer.parseInt` into the field `para`. It passes that value, together with `word`, to `controller.search` for the meanings and later to `controller.searchSentence` for the example sentences. The name `para` is unclear. The value is probably the language selector the `DB_Controller` queries branch on, so I'll rename the field to `language`. I'll also reword the comment before the sentence lookup, which currently talks about "the same para and word", so it says "language" instead and doesn't carry the old name forward.

This is only a rename. The parse, the two query calls and their argument order stay exactly as they are, and so does the `NumberFormatException` note on `parseInt`. The field is package-private, so I still need to check whether anything outside this fragment reads `para` before I treat the rename as contained. Any test should pin down that a given id and word produce the same meaning and sentence rows after the rename as before it.